The GDPR consent row in the pre-chat form renders as a plain CheckBox and does not match the themed check icon design. Tapping it should toggle a checked or unchecked icon and report the new state to the form's listener, so consent is tracked correctly.

Right now the adapter builds a bare CheckBox for GDPR_CHECKBOX inside a generic anonymous ViewHolder. The click branch in SwitchClickListener that handles the GDPR case casts to GdprCheckBoxHolder. It reads members named c and b and calls listener.f, and it is unclear what those names mean. The holder I'm introducing wraps LayoutHcPreChatCheckboxBinding and exposes binding and isChecked. So this branch has to toggle holder.isChecked and swap binding.checkIcon between ic_hc_checked and ic_hc_not_checked. It also has to call listener.onGdprCheckedChanged with the model and the new state. Bind uses the same icon logic, so a rebind shows the current state.

The adapter also needs changes. It inflates the binding for GDPR rows and adds TitleHolder and PickerHolder. The Listener interface probably needs onGdprCheckedChanged, which still needs a look. One edge case is holder recycling. isChecked lives on the holder rather than the item, so a recycled holder may carry the wrong state. A test should tap twice and check that the icon and the listener value go true, then false.